The "next month" filter drops stocks whose vesting date is the 1st of next month. It does this whenever the app is opened later in the day than the time stored with that date. Vesting dates are whole days, but the month window starts on day 1 at the current time of day. So a stock vesting on the 1st can fall outside the window, or into the previous month, depending on when the filter runs. The month filters should treat the first of the month as belonging to that month, whatever the time of day.

At present `monthStart` in `StockViewModel` takes the current time, adds the month offset and sets the day to 1, but keeps the time of day. Its own comment says so: offset 1 on Mar 20 at 10:00 gives Apr 1 at 10:00. `rangePredicate` builds both bounds from that calendar, so range(0,1) runs from Mar 1 10:00 up to Apr 1 10:00. Vesting dates are stored as days. A date on the 1st that sits earlier than the current clock time falls before the start of its own month's window, and it can land inside the previous month's window instead. That is the cause of the bug.

The fix is to normalise `monthStart` to the start of day 1: midnight, with seconds and milliseconds cleared. The bounds are then whole-month boundaries. I could instead widen the comparison inside `rangePredicate`, but every caller goes through `monthStart`, so fixing it there is simpler and consistent. Clearing MILLISECOND matters, because otherwise a stored midnight date could still miss by a few milliseconds. The end bound is reached by adding `monthRange` months to an already normalised calendar, so it lands on the next month's midnight too. Both comments need rewriting to describe midnight bounds.

The test in `MonthFilterTest` should seed a stock whose date is built from `AppDriver.mid(1)` with the day set to 1. The helper name suggests mid-month, and probably a mid-day time as well. The seeding needs a comment noting that dates are days, so the first of next month counts from 00:00. After seeding, the unfiltered list should show four items. After choosing next month, two items should show, and both トヨタ自動車 and ソニーグループ must appear. The assertion message should carry the shown text so that a failure is easy to read.